The refuel list screen builds its row data (distance and price differences, the split of measured distance between months, and each month's total distance) in code cluttered with no-op work. There are additions of zero, multiplications by one, String.valueOf around values that are already strings, and StringBuilders used for a single conversion. It makes an already dense calculation hard to read and review. I want it tidied so the intent is obvious, while every value shown to the user stays exactly the same: signs, rounding and month totals included. The same tidying should apply to the related receipt and widget text code.

RefuelListFragment walks month groups of refuels and fills display fields on each entry. It sets difDistancia and difPrecioUnitario with a leading "+" when the difference is strictly positive, KmL and L100, and a month-level distancia built from distanciaTotal. When one refuel's measured distance spans two months, the distance is split in proportion to days with BigDecimal and HALF_EVEN rounding to zero decimals. Part goes to the current month's total, part to the next row's distancia, and part to a gap row through distanciaOtroMes.

None of this is wrong, but several expressions do nothing. In the branch that fills placeholders, distanciaTotal is incremented by 0. The sign prefix is built as String.valueOf of a conditional that already yields "+" or "", and then String.valueOf(distanciaMedida) is appended. The proportional splits multiply by 1 inside the int product before the cast to double. The month total goes through a StringBuilder seeded with String.valueOf(distanciaTotal) only to call toString again. These make the reader stop and wonder whether something subtle is going on, in code whose day arithmetic is already hard to follow.

My plan is to remove the redundancy and leave the arithmetic untouched. I drop the zero increment. For the prefixes I concatenate the conditional directly with distanciaMedida, or with the formatted price from AppUtils.formatThreeDecimals, and let Java's string conversion handle the int. I remove the "* 1" factors. For the month total I use String.valueOf(distanciaTotal). I'm keeping BigDecimal with setScale(0, RoundingMode.HALF_EVEN) rather than switching to Math.round. Math.round rounds halves up, so a different method could shift a split by one unit. The comment already warns that the three parts may not add up exactly, and I don't want to change that behaviour here.

Edge cases I checked. Removing "* 1" keeps the multiplication in int and the cast to double after it, so any overflow or truncation behaves exactly as before. Concatenating an int gives the same text as String.valueOf, so a negative distance still shows its own minus sign, zero still shows "0" with no plus, and a positive value gets "+". For the price, the prefix still depends on diferenciaPrecio > 0, so zero and negative differences get no "+". The formatted text is unchanged.

The same pattern appears elsewhere, and I'm cleaning it there too. ReceiptsFragment builds the receipt amount with a StringBuilder. ReceiptConfirmDeleteListener builds its two delete where-clauses and the "id_vehic_" preference key the same way, and its widget text. ConfirmDeleteListener appends an empty string between total and currency. Each becomes plain concatenation with identical output: the formatted amount is followed directly by the currency symbol, the where-clauses keep the same spacing and the IN ('S', 'I') filter, and the widget text is the total or "0" followed by the currency. I'll check each rewritten SQL string character by character, because a lost space there would change the query.

A test should pin the visible strings. difDistancia should read "+450" for a positive distance, the bare number for a negative one, and "0" for zero. difPrecioUnitario should follow the same sign rule with three decimals. For a month crossing, the current month's total, the next row's distancia and the gap row's share should match the HALF_EVEN-rounded values from before. The month row's distancia should be the plain integer text of the total. For receipts and widgets, the amount and widget strings should be checked with a null total, which falls back to "0".